The two review-intent helpers for product types have their meanings crossed. The one named for creations hands back the basket-edit screen, whose button saves, and the plain one hands back the screen whose button adds to the basket. Code that picks a helper by its name therefore gets the wrong screen, and the basket editor only worked because it called the helper named for creations. Each helper should open the screen its name and documentation promise: editing a basket item saves it, and reviewing a new or resumed creation adds it to the basket. Every product type should follow the same rule.

Today `createReviewIntent` and `createReviewIntentForCreation` branch the same way. Calendar and calendar-advertek share one screen, and so do notebook with diary and the two flat-card types. Magnet, montage, framed print and card each get their own screen, and anything else, UNKNOWN included, falls through to `PrintsReviewActivity`. The only difference between the two helpers is the factory method they call at the end. `createReviewIntent` calls each activity's `createIntent`, and `createReviewIntentForCreation` calls `createEditIntent`. That is backwards from the names. The helper meant for basket items launches the new-creation flow, and the helper for creations launches the edit flow.

The basket dialog's `openEditor` calls `createReviewIntentForCreation`, so it happens to reach the edit screens. It is right only because the two names are crossed. Any caller that reviews a fresh or resumed creation through `createReviewIntentForCreation` probably lands on a screen whose button saves rather than adds to the basket. I still need to check those callers.

I could rename the two functions, or just add a comment saying the names are misleading. Both options leave a trap for the next person who adds a product type and trusts the names. The smaller and clearer fix is to swap the factory calls in the two function bodies. `createReviewIntent` will call `createEditIntent` for every branch, and `createReviewIntentForCreation` will call `createIntent`. I'll add a sentence to the doc comment saying which screen each helper opens and what its button does. Then the existing note that a new type must be added to both helpers tells the reader which factory belongs where.

The swap has to cover every branch in each helper, the `PrintsReviewActivity` fallback included. If one branch is missed, that product type opens the wrong flow while the rest work, and that kind of bug is easy to miss in manual testing. The branching conditions themselves stay exactly as they are. Only the called factory changes, so calendar-advertek, diary and flat-card-advertek keep sharing screens with their partners.

Because the helper bodies swap, every caller has to be checked. `EditBasketDialog.openEditor` has to switch to `createReviewIntent`, or it would suddenly open the add-to-basket flow for an item already in the basket. Other callers of either helper across the project still need a look, since each one's behaviour flips unless it is updated too. Alongside this, the basket edit presenter's path that sets quantity to zero should stop only dismissing the view. It should report the changed `VariantSelection` through `emitQuantityChanged`, so whoever hosts the dialog learns that the quantity changed.

A test should pin down each type string against each helper. For every type that has a branch, plus UNKNOWN, `createReviewIntent` should produce the intent that the matching activity's `createEditIntent` makes, and `createReviewIntentForCreation` should produce the one its `createIntent` makes. The easiest check is probably to compare component and extras. A separate test for the basket dialog should confirm that opening the editor yields the edit-mode intent. Another test should confirm that setting quantity to zero emits a quantity change carrying the variant and creation ids, rather than just dismissing.